On the subscription screen, each plan row has its own buy button, but tapping it does not buy that plan. The only way to pay is the general subscribe button. Rows should start payment for the plan on that row, so that "Premium" is charged at its own amount and not the default plan's.

When Stripe declines the charge, the user sees a toast saying the card failed to save, which is wrong and confusing. It should say the payment failed, and no subscription should be recorded.

Also, the add-card form should show the brand's icon as the number is typed, and clear it when the number matches no brand.

Today `ItemsAdapter` binds each plan's name and price, formatting an amount like "499" as "$4.99". Nothing is attached to the row's buy view, so tapping it does nothing. `SubscriptionFragment` keeps a `plan` field, and the `tvSubscribe` click starts the flow: card list, pick a card, confirm, then the Stripe charge. Its `onFailure` shows `failed_save_card`. That text belongs to the add-card path, not to a declined charge.

For the rows, I'll give the adapter a small listener interface. The fragment sets the listener. When it fires, it stores the chosen row in `plan` and calls `tvSubscribe.performClick()`. I could copy the subscribe handler's body into a second path. Reusing the click keeps one route into the card list, so the amount and source that reach the charge come from the same code no matter which button started it. In `onBindViewHolder` I'll read the plan through `holder.getAdapterPosition()`, not the bound `position`, so a recycled or moved row reports its current plan. The listener must be set before any click, or the call will fail. The fragment sets it right after creating the adapter. I should still check whether `ItemsAdapter` is used anywhere else without a listener.

For the declined charge, the fix is to show `payment_failed` in `onFailure`. That string resource has to exist. Since the failure path only stops the progress dialog and shows the toast, no follow-up subscription request should go out.

For the icon, `CardType` gets a drawable per brand next to its Stripe name. The number field's `Formatter` is subclassed so that, after grouping, it works out the brand from the digits with spaces removed. It then posts `NotificationCenter.cardupdate` with the icon id, or 0 when no brand matches. This keeps the form free of any knowledge of the screen's layout. Whoever shows `camera_icon`, probably `AddCardFragment`, still needs a look: it has to observe `cardupdate` and set the image. Passing 0 should clear the drawable instead of leaving the last brand showing. `cardupdate` may not exist yet, in which case it has to be added to `NotificationCenter`.

The first test answers the plan request with Monthly at 999 and Premium at 2499. It taps the buy button on the second row, answers the card list with one card, taps that card, and confirms the dialog. It then checks that the Stripe charge form carries `&amount=2499` and `&source=card_1`. That proves the row's own plan is charged, not the first one. Next it delivers a 402 `card_declined` error and asserts that the latest toast is `payment_failed` and that no "subscription" request was made.

The second test opens the add-card screen from an empty card list and types into the first child of `card_form`. "4242" should give the visa drawable and "5555 4444" the mastercard drawable, which also checks that spaces are stripped before matching. "9" should leave `camera_icon` with no drawable. Robolectric's `getCreatedFromResId` pins the exact resource used.